The store provider contract has been reworked: lookups by id or number now return an optional store, and the settings' cache lifetime is a Kotlin duration instead of a plain integer. The store view repository still assumes the old shapes, so it no longer compiles. It needs to follow the new contract. A missing store should come back as no result instead of failing, and the nearest-stores cache should still expire at the configured lifetime.

Right now `getStoreById` and `getStoreByNumber` call `transform()` directly on whatever `storeProvider` returns. The provider now declares `Store?` for both, so the call has to become null-safe. A store that isn't found then passes through as null instead of breaking the repository. That probably makes both repository methods' inferred return types nullable, so callers of the repository interface still need a look to see that they handle the null. The cache purge converts `storeComponentSettings.storeCacheLifetime` with `toMillis()`. The lifetime is now a `Duration`, and the direct replacement is `inWholeMilliseconds`. The purge still runs before the lookup, so the "only younger entries match" comment remains true. In the location search I build `SearchParams` with the offering codes. That argument is called `requiredOfferings` now, probably because the `SearchParams` model was changed alongside, so I'll pass the codes under that name and confirm it there.

I keep the mapping through `transform()` rather than exposing the provider's `Store` type upward, so the view layer stays decoupled. `getStores` changed its parameter name to `params`, but I pass `searchParams =` by name, so that call has to be checked against the new signature too. Tests should cover three things. First, a null from the provider yields null from both lookups. Second, the purge cutoff equals the current time minus the lifetime in milliseconds. Third, the network search receives the offering codes from `requiredOfferings`.